Writing the test photo into the files folder and starting an entry activity the way WeChat does are each copied by hand into the Flutter host driver and into separate test classes, and the copies already differ slightly. Each should live in one place that the host and the tests share. The host's event printing and the tests' engine setup should also be simpler, with the same output.

Right now FlutterHost draws a 320×240 bitmap filled with 0xFF3366CC, writes it to photo.png, and after each call line prints only new events by keeping an `events` counter and dropping that many from `engine.events`. To start an entry activity, it resolves the intent, takes `targetActivity ?: info.name`, and builds that class with Robolectric. PayKitTest does the same resolution but uses `targetActivity` alone. ShareKitTest writes its own 200×120 photo with no fill colour. I'm moving both jobs into top-level helpers in the shared file that already holds `install`. The photo helper takes width and height and returns the File, so ShareKitTest can assign `photo` from it. The start helper returns the created Activity, so PayKitTest can still check `isFinishing`. Keeping the `?: info.name` fallback covers intents that name a real activity and not an alias.

Because ShareKitTest's photo now gets the blue fill, I need to check that nothing there depends on the old transparent pixels. I'll also replace the counter with printing everything and then calling `engine.events.clear()`. That only works if `events` is a mutable list and nothing reads its history later, so that still needs a look. The engine setup in the tests can become a plain property initialiser, which lets the `@Before` hooks go in PayKitTest, UmengKitTest and LoginKitTest. A test should confirm the pay toasts and the share results are unchanged.